Every preference helper in PrefsUtils opens the shared file by passing a bare 0 as the mode to getSharedPreferences. That number means private mode, but a reader has to know or look it up, and the class comment even explains it as "mode 0 (MODE_PRIVATE)". We want the helpers to state their mode by name, so the intent is obvious at each call and lint or reviewers don't flag a magic number. Behaviour must stay exactly the same: same file, same access mode, same defaults, and same synchronous writes.

Each helper in this class (putLong, getLong, putString, getString, setBooleanValue, both getBooleanValue overloads, putIntValue, getIntValue) begins the same way. It calls context.getSharedPreferences(Constants.COMMON_SHARED, 0) and then reads or writes one key. Writes go through edit() and commit(), and the result of commit() is ignored. Reads fall back to -1 for long and int, an empty string for String, and false or a caller-supplied value for boolean. The 0 is the private mode. It works, but it is a literal whose meaning lives only in the doc comment above putLong.

The fix is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant is a compile-time identical change. The same file is opened with the same mode, and the preference instance the framework returns and caches stays the same. The doc comment currently says "mode 0 (MODE_PRIVATE)". I'll reword it to just say the file is opened with MODE_PRIVATE, so the comment and the code say the same thing without the translation.

The code suggests another approach: pull the repeated getSharedPreferences call into one private helper that every method uses. That would remove nine copies of the same line. I'm not doing it here because the goal is narrowly to name the mode, and a refactor would touch the structure of every method for no behavioural gain. I'm also leaving commit() alone. Switching to apply() would change when writes hit disk and would change threading behaviour, and callers might rely on the synchronous write, for example reading the value right after in another process or just before a kill. That decision belongs somewhere else. I'm leaving the ambiguous -1 default and the ClassCastException note for mixed types as they are too. Those are documented quirks of the current contract, and changing the defaults could break callers that test for -1 or an empty string.

Edge cases are few because the value is unchanged. I do need every call site in the class updated, not just some. A mix of 0 and MODE_PRIVATE would be harmless at runtime but would undercut the point. The class already uses Context as a parameter type, so Context.MODE_PRIVATE needs no new import. I should make sure I'm not introducing a deprecated mode such as MODE_WORLD_READABLE by a slip of autocomplete.

Nothing else has to change in the same step, since the helpers' signatures, keys and defaults are untouched. It is probably worth a quick search of the rest of the project for other getSharedPreferences calls with a literal 0 on the same file. Consistency would be nice there, but they can be handled separately and don't affect correctness here.

For tests, the useful thing to pin down is that behaviour is preserved. A round-trip test should write with putLong, putString, setBooleanValue and putIntValue and read back the same values. Reading absent keys should still return -1, an empty string, false and -1 respectively, and the overload with a default should return that default. A test could also confirm that the preferences are written to the file named by Constants.COMMON_SHARED, so the values can be read through a direct getSharedPreferences call with MODE_PRIVATE and match.